The home feed's banner carousel rows no longer rotate by themselves. They should move to the next banner every few seconds while the home tab is in front, stop when it is paused, and start again when it resumes, without two timers ever running on the same row.

The section click handlers (category taps, series taps, secondary series taps) and the series save toggle also need to report through the home adapter's own click handler. Category taps should report without passing a click type. The save toggle needs somewhere on the adapter to keep its current and previous row pick.

Right now `CommonSeriesAdapter` exposes `ItemClickListener.onItemClick(item, value, position, clickType, extra = 0)`. In that signature `clickType` is required. The adapter's only auto-scroll hook is `onAutoScrollToggled`, which starts or stops an `AutoScrollViewHolder`. The `autoScroll` coroutine elsewhere is written against a section-state type. It reads `binding` and `intervalMillis` from that type and then loops, and the adapter has no banner holder of its own that can carry those values. The home handlers reach the adapter through the `HomeDataStore` alias, so whatever they need has to live on `CommonSeriesAdapter` itself.

I'll add the banner row's holder as an inner class of the adapter, built on `HomeSeriesBannerBinding`. Making it inner lets it hand `autoScroll` the adapter's `lifecycleOwner` and `sourceScreen` without copying them. It keeps the page currently shown in `currentIndex` and a fixed 3000 ms interval. It also owns the coroutine `Job`. `resumeJob` always cancels any earlier job before it launches a new one in `lifecycleScope`, so resuming twice never leaves two loops moving the pager. `pauseJob` only cancels. `cancelJob` cancels and also clears the reference, for when the row is recycled. `autoScroll` waits one interval before its first move, so every resume restarts the wait and the page does not jump at once. `lifecycleScope` itself only stops work on destroy, so a row that stops on pause relies on whoever observes the lifecycle calling `pauseJob`. That wiring still needs a check.

For the click handlers, I'll give `clickType` a default of 0. The category handlers call `onItemClick` without a type, and one of them uses the named arguments `value` and `position`. Series taps keep passing -1010. I'll also add `selection` and `previousSelection` to the adapter for the save toggle in `HomeSeriesClickListener`. Going with the default means every existing caller that passes a type keeps working unchanged.

Tests should cover these cases. Calling `resumeJob` twice advances the pager only once per interval. After `pauseJob`, `currentIndex` stops changing. After a resume, the first move comes only after a full interval. A category tap reaches `onItemClick` with click type 0 and the section's adapter position, and a series tap carries -1010.